Several methods in the network recorder, and in a few other classes, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return the expression directly, with the same behavior, so the code reads cleanly and the warnings clear.

In NetworkEventRecorder2, buildBeforeInfo builds an HttpPayload from extractHeaders(protocolConnection, RequestPhase.Before) and stores it in a local before returning it. The content-type helper does the same with the result of URLConnection.guessContentTypeFromStream. Neither local is read anywhere else or adds any meaning, so each is redundant. The same pattern appears in ActionRecorder's raw-Y calculation, EventStore's count query, TMOkHttp3Instrumentation's client builder, and ViewUtils' tab reflection lookup, so I'm cleaning them up together.

I'll return the expressions directly rather than renaming or annotating the variables, because the calls already say what they produce. Evaluation order and exception paths stay the same. The IOException catch still logs "Failed to get connection input stream" and returns null, and the comment about null results on 4xx/5xx responses and streams without mark support still applies. No test needs to change. The existing tests for these paths should simply keep passing.